In the map-conversion helpers, convertObject and convertPageMap create an empty HashMap that is thrown away at once, because BeanUtil.beanToMap replaces it. This is dead code and makes the methods harder to read. Remove it so the intent is plain, without changing behavior.

Right now both convertObject and convertPageMap declare a Map<String, Object>, set it to a new HashMap, and on the next line overwrite it with the result of BeanUtil.beanToMap. The first object is never used. It costs an allocation per call, and it suggests to a reader that the map might be a HashMap they can count on, which isn't true. The fix is to initialize the variable straight from beanToMap. After that no HashMap use remains in the file, so the java.util.HashMap import goes too. I could have dropped the local and returned or chained directly, but convertObject reassigns map through convertDate calls and convertPageMap then puts totalElements and total into it, so keeping the variable is clearest.

Behavior must stay exactly the same. The put calls still work on whatever map beanToMap returns. The createtimeString skip rule described in the comment is untouched. Any existing test that checks convertPageMap output keys and convertObject date fields should keep passing, and that is enough to confirm nothing changed.